The portrait data loader's public method returns its stream as an opaquely named reactive type, n_2, instead of the standard RxJava Observable. Callers across the portrait, drip and background loaders should see a recognizable, documented stream type, so the code reads clearly and works with standard Rx tooling.

Today PortraitDataLoader.loadPortraitData() is declared to return n_2<a_2<PortraitDataWrapper>>, imported from app.rx. It builds a single request once and reuses it, so every call hands back the stream from japper.fetch for the same asset and remote JSON, merged by PortraitCombineMapper. What n_2 actually is remains unclear. The related loaders (drip, background, portrait empty/asset, and the dispatcher) are all moving their signatures to io.reactivex.Observable. This one has to match, or its callers will face mismatched types.

The body stays as it is. I only change the import and the declared return type. That only compiles if japper.fetch already yields something assignable to Observable, and I still need to check that. I leave a_2 alone because that is outside this task. A compile check across the loaders is the real test. A small test could also confirm that loadPortraitData emits the wrapped result as an Observable.